On the circle search screen, a second search is silently dropped if it starts while an earlier one is still waiting for its response. This happens both when a history tag is tapped and when the keyboard's search action is pressed. The screen then shows results for the old keyword while the box shows the new one. A new keyword should always replace the pending search, and a late response for the old keyword should never land on screen. The same problem exists on the other search screens.

Today `doSearch` checks `isDoingSearch` first and bails out while a request is in flight. According to its own comment, the flag is only cleared by `loadSearchData`'s callback. Both entry points, the history-tag click and `IME_ACTION_SEARCH`, reset `currentPage` to 0 and call `doSearch`, so a fresh keyword typed during a slow request is discarded. Only lifting the guard is not enough. The old request's `receiveResult` would still arrive, and because it runs with `currentPage == 0` it would overwrite or mix into the list for the new keyword.

I'll add a `searchSeq` counter. Both new-search entry points will bump it and clear `isDoingSearch` before calling `doSearch`, so the new search always goes out. `loadSearchData` captures the current value when it posts, and the callback returns at once if the value has moved on. I'm deliberately not cancelling the old request, because nothing in `BaseManager.postRequest` as used here offers a cancel handle. A stale callback that returns early also leaves `isDoingSearch` alone, which is right because the flag now belongs to the newer request. Append calls don't bump the counter, so their pages stay tied to the current keyword. The `doSearch` doc comment needs rewording, and the other search screens will get the same generation check.

A test should post keyword A, then issue keyword B before A responds. It should confirm that B's request is sent, that A's late success or failure changes neither the list nor the page state, and that B's result is displayed.